The player and chat screens adjust their layouts in code with ConstraintSet calls, but the sides are passed as bare integers such as 3, 4, 6 and 7, and the parent as 0. Reading a line like connect(id, 4, other, 3) tells nobody which edges are joined, and it is easy to confuse start/end with left/right or top with bottom when editing subtitle placement, the fullscreen layout or chat bubbles. These calls should name the edges they use, with on-screen behaviour unchanged, so the layout code can be reviewed and changed without errors.

In the video player fragment, the fullscreen branch hooks mainContainer's top to topBar's bottom with connect(…, 3, …, 4). The subtitle block clears sides 4 and 3 on subtitleView. For "BOTTOM" it joins the subtitle's side 4 to either constraintLayout2 or anchorId, using side 4 or topSide depending on fullscreen and picture-in-picture, then sets a bottom margin from R.dimen.player_video. For "TOP" it pins side 3 to playerView's side 3 with a top margin. The numbers match ConstraintSet's TOP (3) and BOTTOM (4), and elsewhere START (6), END (7) and PARENT_ID (0). The code works, but only someone who knows those values can check that it is right.

I will replace each literal with the matching ConstraintSet constant. They are compile-time constants with the same values, so the generated calls are the same and behaviour cannot drift. I prefer this to local aliases like the existing int topSide = 3, because a second naming scheme beside the library's own would be one more thing to keep in sync. I leave topSide alone in this pass. It is only used as the anchor side in the fullscreen BOTTOM case, and because it still holds the raw 3, it deserves a later look. The guard condition that compares subtitleLayout fields with R.id.playerVideoPlayerView and -1 also stays as it is.

The same cleanup goes into the other places that build constraints by hand: the collapsed-controls margin animator, the mini-player height animator, the chat view holder's left and right talk bubbles, and the fullscreen layout builder. Each of those files needs an import of androidx.constraintlayout.widget.ConstraintSet where it does not already have one. I should check whether this fragment already imports it, since it works with a constraint set object. In the chat holder I have to map carefully, so that 6 becomes START and 7 becomes END, not LEFT and RIGHT, because those are different constants and would change RTL behaviour. Each 0 used as a target becomes PARENT_ID.

Because this is meant to be behaviour-neutral, the useful test fixes the outcome rather than the wording. Subtitles placed "TOP" should end up top-aligned to the player view. "BOTTOM" should be bottom-aligned to the anchor when not fullscreen, and sit above constraintLayout2 in fullscreen outside picture-in-picture. The chat bubbles should attach start-to-end or end-to-start as before. A test that inspects the resulting ConstraintSet anchors for each case would catch a swapped side.